In the collocations detail loader, the parsed server response is held in a variable named `str`, which reads as if it were a string. This misleads anyone reading the parsing code. The variable should have a name that says it is the response JSON object. Behaviour should not change.

The success handler builds a JSONObject from the raw response and calls it `str`. It then reads "code" as a string, parses it with Integer.parseInt, and reads data.context only when the code equals 1. The name suggests a String, so a reader can easily mix it up with `response` itself. I want to rename it to `responseJson` in all three places it is used: the construction, the code lookup and the data lookup. This keeps the logic exactly as it is, including the existing comment that a non-numeric code throws NumberFormatException, which the JSONException catch does not handle. I am not changing that here.

The related thesaurus loader gets the same kind of cleanup. `code2` becomes `itemCode`, and CheckFavourite's `culture_id` parameter becomes `thesaurus_id`, since it is matched against the thesaurus_id column. This is a pure rename, so there is no new behaviour to test. A check that a code of 1 still yields the context string would be enough.